The runnable that LanguageActivity posts for its delayed UI step, after the progress indicator appears, is a class named b_2 in the androidx.activity package. It belongs to the app, so it should sit in an app package under a name that says what it does.

Right now LanguageActivity shows the CircularProgressIndicator and then posts a new androidx.activity.b_2(23, this) on a no-argument Handler with a 3000L delay. Because onCreate runs on the main thread, that Handler uses the main looper. The class is the app's own. Its doc says it runs delayed UI steps chosen by id, and it imports LanguageActivity. Keeping it under androidx.activity with an unclear name hides that, and it puts app code in a library's namespace. I'm moving it to app.ui2 as DelayedUiStep. The fields id and target and the (int, Object) constructor stay as they are, so nothing changes at runtime.

In this file I only need the new import and the swapped constructor call. The id, target and delay stay the same. Other screens probably construct b_2 too, so I still need to search for every reference to androidx.activity.b_2 and update it. Any keep rules that name the class need the same check. A test should confirm that after the 3000L delay, id 23 still triggers the same step on LanguageActivity.